On pages where several goods lists sit side by side, the floating "back to top" button is shared by all of them, but it does not reliably act on the list the user is looking at. Tapping it can scroll a different page's list, because whichever list last updated its floating indicator takes over the button. The button should always scroll the list the user most recently scrolled. Separately, the category list request builds and signs its parameters by hand. It should build them the same way the other home-page presenters now do, while sending the same route, category, order and page values.

Right now `showFloat` does three things. It toggles the footer's visibility, updates the current and total counters, and then installs a fresh `OnClickListener` on `views.getFooterLayout()` that calls `scrollToPosition(0)` on this presenter's recycler. Every page's presenter shares the same footer. That means the last presenter to call `showFloat` for any reason owns the button. A page that is merely updating its counters in the background can steal it from the page on screen.

The natural point of ownership is the moment a user actually scrolls a list. So I want `onScrollStateChanged` to claim the footer. I'll hold one `toTop` listener per presenter as a final field instead of allocating a new one on every `showFloat` call. The scroll callback sets it on the footer before calling `showFloat`, and `showFloat` stops touching the click listener at all. I'm guarding the claim against a null footer layout. `showFloat` itself still dereferences the footer without a check, and I'm leaving that as it is. One thing to keep in mind is that a page nobody has scrolled yet never claims the button. Until some list is scrolled, the footer probably has no listener from these presenters, or it keeps a listener left over from another page. I still need to check where else `showFloat` is called, to make sure nothing relied on it for wiring.

For the request, I'm replacing the hand-built `HashMap` with `ApiParams.encode` and `ApiParams.sign` with the shared `ApiParams.params(activity, route, key, value, ...)` helper. Other presenters such as the pick, nine and editor ones move to it as well. Order and page become `String.valueOf(...)` values. I need to confirm the helper encodes and signs these exactly as before, so the server sees the same `r`, `cid`, `order` and `page`. Once that's done, the `HashMap` and `Map` imports become unused and can go.

A test should set up two presenters sharing one footer. After scrolling the second list, a footer click should reset only the second list to position 0. After scrolling the first, the click should reset the first. Calling `showFloat` without scrolling should not change which list the button targets. A request test should check that the signed parameters for a given tab, order and page match the values the old code sent.